In AudioDecoder, prepare and prepareAsync each contain an identical copy of the cleanup that releases a codec which failed to configure. This is a pure refactor: the two copies should be merged into one place so they cannot drift apart, and behaviour must stay exactly the same.

Right now, when configuration throws in prepare or in prepareAsync, the catch block prints the stack trace and logs an error. It then checks mDecoder. If that is non-null it calls release() and sets the field to null, and the method returns false. That way start() later finds no decoder. The two blocks, comment included, are copies of each other, and a fix to one could easily miss the other. I'll pull the null check, release and nulling into one private helper and have both catch blocks call it, each keeping its own log message and its return false.

I don't want to merge the two prepare paths or restructure the catch handling, because the only shared part is this cleanup. The helper is just as safe when mDecoder is already null. A test should check that after a failed configure in either path, prepare returns false and mDecoder is null, so start() does not use a half-built codec.